The model object that `HostApp.getInstance().model` returns hands out its location manager, icon picker and widget config through Java-style getter functions: `getLocationManager()`, `getIconPicker()`, `getWidget()`. From Kotlin this reads awkwardly and differs from how other state on the app object is reached. Callers should be able to use plain Kotlin properties: `model.locationManager`, `model.iconPicker`, `model.widget`.

Today `LocationSync` keeps `locationManager`, `iconPicker` and `widget` private and wraps each in a hand-written getter. I'll expose them directly as properties instead. `locationManager` and `iconPicker` become public `val`s. `widget` stays a `var` with a private setter, so outside code can read it but only the class itself can reassign it. I won't keep the old getter functions beside the properties. A function `getWidget()` next to a property `widget` would clash on the JVM, and two ways to reach the same object invite drift.

Every Kotlin call site has to move to the property form. In this controller that means the background-thread setup, the home-location id resolution and the listener removal on stop. The same applies to the download scheduler, the geo-location worker, the preload task, `WidgetController`, `WidgetConfigurator` and the other callers. Java callers keep compiling because the properties still produce `getLocationManager()` and friends, but any remaining Kotlin use of the old names probably needs a look. Behaviour should not change, so a build with existing tests passing is the main check.